The source component dialogs (Media Foundation, DirectShow, V4L, Condor and others) set their fonts with a bare literal 0 as the style argument, as in new Font("Segoe UI", 0, 11). A reader cannot tell what that 0 means without knowing the Font constants, and style checks flag it as a magic number. We want every style argument in these dialogs to name the intended style instead, so its meaning is clear at a glance. The dialogs must look and behave exactly as they do now: same font family, same size, same plain weight.

In the Media Foundation source dialog, the init code builds the same font over and over for each label, combo box, spinner, slider, button, and the titled border of pictureAdjustmentPanel. Each one is new java.awt.Font("Segoe UI", 0, 11). That middle 0 is the style bitmask. Its value equals java.awt.Font.PLAIN, so every control renders as plain Segoe UI at 11 points. The code works. The trouble is readability: 0 tells a reader nothing, while Font.BOLD and Font.ITALIC are 1 and 2, so the literal hides which of those the author meant.

The fix is to replace each literal 0 with java.awt.Font.PLAIN. The family string "Segoe UI", the size 11 and the trailing NOI18N markers all stay. Font.PLAIN is a compile-time constant whose value is 0, so the compiled code and the rendering come out the same. I am using the fully qualified java.awt.Font.PLAIN rather than adding an import. Every surrounding AWT and Swing reference in this block is already fully qualified (java.awt.Font, java.awt.GridBagConstraints, java.awt.Insets, javax.swing.BorderFactory), and keeping that style avoids touching the import section.

I considered two alternatives. One is a shared static final Font field in ComponentDialog or in each dialog, reused everywhere. That would cut the repetition, but it changes structure. It would also mean several components share one Font instance, which is harmless because Font is immutable, but it is more than this task asks for. The other is the Font(String, int, int) constructor choice itself, which I am keeping. Swapping to deriveFont or UIManager defaults would change how fonts are looked up and could change appearance. So I limit the change to naming the style constant.

Edge cases are few. The titled border call passes the font as the last argument to BorderFactory.createTitledBorder, and it needs the same edit inside the nested expression, with the justification and position constants left as they are. The combo box models, the spinner model with its -1 minimum, and the slider ranges with a maximum of 255 and a value of 128 are untouched. So are the comments explaining them. I must not reorder anything, because some comments rely on ordering, such as the slider value being set before its listener is attached. I also want to catch every occurrence in the file, down to metadataButton and anything after it, so no stray 0 remains.

The same pattern appears in the sibling dialogs. SrcDShowDialog, SrcV4LDialog and SrcCondorDialog need the identical replacement, and probably other ComponentDialog subclasses do too. SrcV4LDialog and SrcCondorDialog have no NOI18N comments, and I leave that as is. After editing, I should search the project for new java.awt.Font(" with a literal 0 style argument, and for the two-space and bare-0 spellings, to confirm none remain. If the dialogs have GUI-builder form files, those probably store the style symbolically already, but that needs a look so a regeneration does not bring the literal back.

A test cannot see much here, since behaviour does not change. What is worth pinning is that, after construction, each affected component's getFont() reports family "Segoe UI", size 11 and isPlain() true. For the picture adjustment panel, that check applies to the title font of its TitledBorder. Beyond that, a compile and a quick visual check of one dialog should confirm nothing shifted.